The account-version helper on IUserProvider has an odd "2" suffix, isAccountSupports2, that says nothing about what it does. Rename it to a plain, readable name and update every caller so the events and assignment features keep behaving the same.

The extension in the account API checks whether `version.containsIn(user.supportedMAPIVersions)`. Its name ends in a stray "2", which reads like a leftover duplicate and makes call sites look as though they pick between two variants. I want to drop the suffix and keep the body as it is, so only the name changes. I'm not adding a deprecated alias. Every caller is in modules I control, so a wrapper would only keep the confusing name around.

The callers are the events feature (catalog filter view model, catalog list, event list, initial load, refresh, without-session count, trainings refresh producer) and the assignment improvement toggle. Each of them needs both its import and its call updated. I'll still grep the project for any leftover references. The compiler will catch anything I miss. No test needs new behaviour, but the existing V_3_2 and V_3_5 branching tests should still pass unchanged.